When the device's only connected network is ethernet, or any network other than mobile or wifi, closing a settlement still says "Sin Acceso a Internet" and never uploads the summary. Any connected network should work, and the summary image should land in its intended server folder.

Right now `ValidaActivity`'s connectivity check walks `getAllNetworkInfo()` but stops after the first two entries. A connected network listed after mobile and wifi, such as ethernet, is never seen. The fix is to check every entry; no specific network types get counted. `ftpUpload` also takes `desDirectory` and ignores it, calling `storeFile` with the bare file name. That only works if the FTP session already starts inside the right folder. I'll prefix the directory. While in there, I'll move the source stream into try-with-resources and do the same for the PNG writer, so the streams close on failure. The upload's `IOException` path should also report "Falla en la Carga" instead of failing silently.

The test harness needs a helper that adds a connected ethernet network after mobile and wifi. The fake FTP accounts should be rooted at "/" so the directory prefix actually matters. The existing test then gets a third phase: after the offline case, it restarts the server, connects ethernet with mobile and wifi still down, and expects "Resumen de Liquidación Cargado Correctamente". It resets toasts between phases so an earlier message can't satisfy the check.